The background catalog cacher no longer builds against the current networking code. Its per-provider wait refers to a throttle value and a delay helper in a form that no longer exists. Its series refresh passes named arguments that the series-rewriting helper does not accept. Until this is fixed, the module will not compile and series details cannot be cached in the background. The refresh must keep updating every field from the server, and requests to the provider must still respect its block and rate-limit windows.

The cacher does two things that matter here. In the series pass it builds an updated record through ReescrituraDeFichas.serie from the local row and the server's info: name, cover, genre, plot, cast, director, release date, ratings, the first backdrop, seasons and episodes as JSON, and a sync timestamp. It then inserts that record. In esperarTurno it first delays by ProviderThrottle.nextDelay for the API throttle, then enforces at least one second since ultimaPeticionMs. Both calls fail to compile now. ProviderThrottle is a Java class and is gaining a static nextDelay(ProviderThrottle). That method returns the time left until the later of blockedUntil and rateLimitedUntil, or 0 when neither is set or both have passed. The config object is reached through ThrottleConfig.apiThrottle rather than API. The serie helper probably does not expose parameter names to Kotlin callers, so named arguments are rejected.

I pass the serie arguments positionally instead of reshaping the helper. The risk is real: most of these are nullable strings, so two swapped neighbours, such as cast and director or rating and rating5Based, would still compile and quietly corrupt records. I will check the order against the helper's declaration one parameter at a time. The throttle fix is just the new accessor. Because nextDelay returns 0 when unblocked, the one-second spacing remains the only wait in the normal case.

Other callers probably need a look for the same breakages: CacheStatus fields are being renamed, and TunnelMonitor moves to an instance accessor. A test should build a series from a server response whose fields all differ and assert each one lands in its matching field. A second test should check that a blocked throttle delays esperarTurno and an unblocked one does not.